The font settings screen still builds against the old Android support library and a scattered set of helpers: separate classes for font paths, locale notification, error logging, time checks and network checks. The rest of the app is moving to AndroidX and to one shared set of utilities for language mode, fonts, change notification and analytics. Until this screen follows, the project cannot drop the old library or the old helpers. Font selection, traditional/simplified switching, the special restart around the KSJ font, and download prompts must behave exactly as they do now.

Today FontSettingActivity takes LocalBroadcastManager from the support v4 package. It reads and writes the selected font path and the traditional flag through NetworkUtils2, applies fonts through FontHelper, and notifies other screens through LocaleManager. Load failures go to ErrorLogger, and download throttling goes through TimeFormatter. The sibling activities (DetailActivity, SettingActivity and the search screen) are being switched in the same pass to androidx imports, LanguageUtil, FontUtil, ChangeNotifier, Analytics.reportError and TimeUtil. If this screen stays on the old names it will stop compiling once the old helpers and the support dependency go. So the need is a straight migration, not new behaviour.

Most of the work is renaming calls one for one. NetworkUtils2.getFontPath and setFontPath become LanguageUtil.getFontPath and setFontPath. isTraditionalFont and setTraditionalFont become LanguageUtil.isTraditional and setTraditional. FontHelper.selectFont becomes FontUtil.selectFont, and applyToViews becomes FontUtil.applyFont with the same views. ErrorLogger.log becomes Analytics.reportError with the same file:line tag. chineseConverter.toTraditional becomes convert. ActivityTracker.trackResume becomes track. StoragePaths.rootPath becomes rootDir. NetworkUtils.isMobileConnected and isConnected become isMobile and isNetworkAvailable. The import for Analytics sits in a bare analytics package, which looks unusual, but that is where the other screens import it from, so I follow them. TimeUtil joins the imports because canDownload now lives there.

The one call that changes shape is the locale notification. LocaleManager.applyLocale took the application context plus the mode (1 for traditional, 2 for simplified). ChangeNotifier.setMode takes only the mode. LocaleManager.clearObservers becomes deleteObservers, which probably reflects ChangeNotifier being an Observable. Because the context is no longer passed, I rely on the traditional flag having already been saved through LanguageUtil.setTraditional before setMode fires. The save path already writes that flag first, before any early return, and revertIfSelected writes it as false before calling setMode(2). I keep that ordering. Still, I need to check that ChangeNotifier does not expect to persist anything itself.

I am deliberately not restructuring the four repeated blocks that run around font_ksj.ttf: clear observers, broadcast the text size reset, restart MainActivity with CLEAR_TOP. Folding them into one helper is tempting. But this pass should stay a mechanical rename so that any change in behaviour is easy to spot. The same goes for the storage rule: downloaded fonts keep being saved under the font directory plus the file name, and "system" and the built-in hwzs font keep being saved under bare names.

Edge cases to watch. Moving between the KSJ font and any other font, in either direction, must still clear observers and restart, and must not call setMode. The revert path must fall back to hwzs, simplified mode and mode 2 when the KSJ font was not involved. Offline, the download path still only shows a toast. On mobile data it still asks first. Elsewhere it still starts only when no download is running for that resName and canDownload allows it. Beyond this file, the androidx localbroadcastmanager artifact probably has to be declared in the build. A few comments here still mention the old helper names and should be checked as well.

A test should pin these down. Saving a traditional downloaded font stores the full path and sets the flag to true. Switching into or out of the KSJ font clears ChangeNotifier's observers and sends the reset broadcast. A normal switch calls setMode with 1 or 2 to match the flag. Turning on traditional mode makes the preview text come from convert. The download gate picks the prompt, the direct start or the toast according to the network state.